Every screen that reads session values such as request_id, account, proper_code, super_flag, agent_level, nick_name and head_pic from the app's temporary data map has to cast the result to String by hand. The map is meant to hold only string values. The casts clutter many call sites, and a wrong type put into the map surfaces only at read time as a ClassCastException. The map's contents should be typed as strings, so callers read values directly and a wrong type is caught when the code is compiled.

Right now each read looks like (String) App.getApp().getTempDataMap().get("request_id"). That means the map's value type is probably Object or raw, and each caller asserts the type itself. In this activity that happens in onCreate for request_id, agent_level and super_flag, in onResume for request_id, and in doShare for account and proper_code. The same pattern appears in the promotion and flash-sale adapters, ProductAngleActivity, ShareActivity, mywallet and AgentActivity.

Once the map is declared to hold String values, every cast is redundant, so I drop them everywhere rather than keep them as noise. I prefer this over a helper that returns a string for a key. A typed map fixes the problem where the values go in, so the compiler rejects a put of a non-string value and no new accessor has to be threaded through every screen. I still need to check every place that writes into the map. Any put of an Integer or another non-string value will stop compiling and has to be converted to a string.

Behaviour at the read sites should not change. A missing key still returns null, so the existing fallbacks stay as they are: super_flag defaults to "0", account and invitCode default to "", and the empty-string handling of agent_level is unchanged. A test should confirm three things. Stored values come back identical. Missing keys still yield null, so the share URL never contains the literal text "null". The commission panel's visibility still follows super_flag.